The view-binding class for the report-user dialog looks up its child views through `R.ViewIds.*` rather than the standard resource ID class, `R.id`. Several other binding classes have the same problem, and one uses `R.GameViewIds`. These lookups should resolve against the IDs the build actually generates for layout views, so that the classes compile and bind against the real layout. The behaviour must not change: every lookup runs in the same order, and a missing view still reports the first absent ID.

Right now `bind` in DialogReportUseBinding walks a labeled `missingId` block. Before each `findChildViewById` call it sets `id` to a constant from `R.ViewIds`, and if the lookup returns null it breaks out so the error can name that ID. The views are checked in this order: et_other_reason, ll_cancel, ll_content, ll_game, ll_ok, radio_1 through radio_6, then tv_title. The ordering matters, because only the first absent view gets reported. The existing comment about radio_3 depends on it.

The problem is the container class. Layout view IDs come from `R.id`. I'm not sure where `R.ViewIds` or `R.GameViewIds` come from, but they are almost certainly not what the resource build emits. The sibling bindings follow the same pattern, and each of them needs the same correction. I could add an alias class that maps these names onto `R.id`, but that would be an extra layer and would still need upkeep. Pointing every lookup straight at `R.id.<name>` is simpler and matches normal view-binding output. The field names stay exactly as they are (et_other_reason, ll_cancel, radio_1 and so on), so only the qualifier changes.

Nothing else in the method moves. The declared types (ShapeEditTextView, ShapeTextView, ShapeLinearLayout, LinearLayout, CheckBox, TextView) stay, so a view with the right ID but the wrong class still throws ClassCastException. The lookup order and the break-on-first-null logic are unchanged as well. Some IDs appear in more than one layout, such as tv_title, ll_cancel and ll_ok. Under `R.id` they share a single constant, which is fine because each lookup is scoped to its own root view. I still need to search the whole project for any leftover references to `R.ViewIds` or `R.GameViewIds`, check whether those classes are defined anywhere and used for anything else, and confirm that every referenced name exists in the relevant layout XML.

For tests, I want a case that inflates the real layout and shows `bind` returns a binding with every field non-null. I also want a case where radio_3 is removed from a layout and the thrown message names radio_3's resource ID, which pins down that the first missing ID is the one reported.